The runtime REST invoker response no longer matches the shape the rest of the code now expects. The context, element list and per-element profile fields carry old names. The mapper also assumes every element has a profile, but a profile code may be absent. The response should line up so that callers can read it again and requests without a profile map cleanly.

RuntimeRestJsonMapper builds a RuntimeRestInvokerResponse from the command. It passes the built context as executionContext and the mapped elements as executionElements. Each ElementRequest becomes an Element whose profile goes into createdByProfile, and mapToElement takes a non-null String profile. Elsewhere profile is now handled as a nullable profileCode, as in the function and matrix commands. So the response has to use the names ctx, elements and profileCode, and mapToElement has to accept String? so a missing profile passes through as null instead of failing to compile at the call site or being forced to a placeholder.

buildArguments is declared as List<Any?>, but the response's arguments probably now takes List<Any>. I'll tighten the return type and check that the body never yields nulls. If it can, the filtering there needs a look. Any other code that builds or reads these response fields probably also needs the new names. A test should map a request with and without a profile code and check ctx, elements, each element's profileCode and the non-null argument list.